The microprogram update and download actions log their option dumps with a bare numeric level of 30 in every call to SNMMgrLogger.printTraceLog. This file (ReplaceMicroprogramDialogAction), DownloadMicroprogramDialogAction, ShowUpdateMicroprogramConfirmDialogAction and UpdateMicroprogramActionUtility all do this. The number says nothing about intent, and it does not follow any change in how the logger defines its debug level. These trace lines should be tied to the logger's own debug level by name, so they read clearly and stay consistent. The logged output itself should not change.

Before ReplaceMicroprogramDialogAction starts its task, it casts the form to UpdateMicroprogramDialogForm. It then writes four trace lines through SNMMgrLogger.printTraceLog: updateOptions, the busy-start option, the check-revision flag and the interval seconds. Each call passes the level as the literal 30. The same literal appears in the sibling microprogram actions and in UpdateMicroprogramActionUtility. These are plain debug dumps, but nothing in the call says so, and if the logger's debug threshold moves, these lines quietly drift out of step.

My fix is to pass SNMMgrLogger.DEBUG in place of 30. I'm not adding a local constant in each class or keeping the number with a comment, because the meaning of the level belongs to the logger. Naming the logger's constant keeps a single source of truth. The message strings stay exactly as they are, including the odd "isBussyStart" spelling and the padding, because whatever reads the trace output may depend on that format. I still need to check that SNMMgrLogger.DEBUG exists and is an int that fits printTraceLog's level parameter. I should also check whether its value is 30. If it isn't, these lines will be filtered differently from before, and I want that to be a conscious choice.

The same replacement goes into DownloadMicroprogramDialogAction, ShowUpdateMicroprogramConfirmDialogAction and UpdateMicroprogramActionUtility, so no microprogram trace call keeps the bare number. For a test, I would pin down that with the logger set to debug, these four lines still come out with identical text at the level SNMMgrLogger.DEBUG names. I'd also confirm that no printTraceLog call in these classes still passes 30.